The Robolectric test launcher in the game's test sources stops working once the game fires intents meant for other apps, such as Google sign-in or Play. These intents name no component, and the launcher fails on them while following the screens the game opens. Tests that want to walk the main screen also keep copying the same setup by hand. They have to switch the tutorial off, close the sale offer the main screen shows, find a dialog by its tag, lay out a list to reach a row, and run the looper while real time passes. This shared setup should be available from the launcher for UI tests to use.

Right now `follow` runs the main looper for short intervals, sleeps, and asks the shadow application for the next started activity. When it gets one, it reads `next.getComponent().getClassName()` and builds that activity. An intent the game sends for another app, such as Google sign-in or the Play store, has no component, so that read throws and the whole test dies. Those intents have nowhere to go in a test environment anyway, so I will make the check require a non-null component as well as a non-null intent. That drops such intents silently, and I will leave a comment saying why. I would rather skip them than try to resolve them through the package manager, because nothing in the test process could handle them.

The new tests also keep repeating the same steps. `ResearchTest` measures and lays out a RecyclerView inline before it calls `findViewHolderForAdapterPosition`, and `Battle3DTest` defines its own idle loop. I will put these steps into the launcher. `startWithoutTutorial` writes `tutorialOptionState` as false into the "UserSettingsController" preferences before launching and then follows to the main screen. If a dialog fragment tagged "SELL_OUT" is showing, it clicks that dialog's `R.id.close` and idles. The offer may not always appear, so a null fragment has to be allowed. `dialog` looks up a support fragment by its tag. `row` measures and lays the list out at 1000 by 3000 and then idles, because a view holder exists only after layout. `openMenu` clicks a row of `R.id.emptyRecView` and follows to the screen it opens, with positions taken from MainMenuAdapter's order.

The game's clocks read the wall clock, so idling the looper alone does not move its timers forward. `idle` therefore advances the looper by 100 ms and sleeps 100 ms in each step, which makes real time pass in step with the looper.

Some caveats remain. `row` will still throw if the position lies beyond the laid-out area. The preference file name and key also need a check against the settings controller. A test should pin down that a component-less intent no longer breaks `follow`, and that `startWithoutTutorial` ends on the main screen with no sale dialog left showing.